The profile and settings screen tests carry their own private copies of the basic test steps: moving on to the screen that was just started, tapping a view, typing into a field and reading a field's text. The shared test base probably already offers the same steps, so there are two sets that can quietly drift apart. I want the profile and settings tests to use the one common set, and the local helper class to keep only the steps that are specific to these screens: storing the phone number and handing a child's result back to its parent. The tests must keep checking the same behaviour.

Today Screens.next takes the next started intent from shadowOf(from), asserts that its component class name equals the expected type, and builds that activity with Robolectric.buildActivity(type, intent).setup(). Screens.click performs a click and then idles the main looper. Screens.type sets a TextView's text, and Screens.text reads it back. ProfileTest and SettingsTest import all four statically. keepPhone and returnResult are specific to these screens, so they stay in Screens.

The tests already extend AppTestCase and call signIn and waitFor unqualified. I plan to drop the four duplicate helpers and the static imports that point to them. The tests would then call open(SomeActivity.class, from), click, type and text unqualified, probably inherited from the base class. This is better than keeping Screens as a thin wrapper over the base helpers, because a wrapper would keep two spellings of the same step alive. Note that the argument order changes: the class comes first and the source activity second, so every call site has to be rewritten carefully rather than simply renamed.

I still need to confirm a few things about the base class versions. Its click should idle the main looper the way Screens.click does, otherwise the isFinishing checks and text reads that follow could run too early. Its open should still assert which screen was started, so a wrong navigation fails loudly and is not silently built. It must also build the activity from the actually started intent, not a fresh one. returnResult hands child.getIntent() back to the parent's receiveResult, and the avatar test reads the "album" extra from the ClipPictureActivity intent, so both depend on that.

After the cleanup, Screens loses its now-unused imports (Intent, Looper, TextView, Robolectric, assertEquals), and its class comment should describe what is left. The existing profile and settings tests are what pin this down. The nickname, gender, password, about and avatar flows should all still pass unchanged. It is also worth checking once that opening the wrong activity class still fails the test.